The withdraw balance screen keeps the endpoint address for withdrawbalance.php in a field named after "play jodi", which comes from a different screen. The name misleads anyone reading or changing the withdrawal request. The field should be named for what it holds, with no change in behaviour.

In WithdrawBalance, the field url_playjodi is built from Config.ServerURL plus "withdrawbalance.php" and is passed to the POST StringRequest. The value is right; only the name is wrong. It probably came over from the jodi-playing screen when this one was made. Across the app, similar leftovers such as parse_contact, headers in getParams, addBranchSpinner and TaxTextWatcher are being renamed to say what they actually do. I'm renaming this field to url_withdrawbalance to match the file it points to.

The field has no access modifier, so it is package-private, not private to this class. I still need to check that nothing else in the package refers to url_playjodi besides the StringRequest constructor, so no stale reference breaks the build. The URL string, the HTTP method and the request handling stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling the project and confirming that the request still goes to withdrawbalance.php is enough.